The generated-style view binding classes use opaque names for two important locals: the id being looked up in bind is called i2, and the attach flag of inflate is called z2. Anyone reading a "Missing required view" failure or calling inflate has to work out what these mean, and the doc comments repeat the cryptic names. The wanted outcome is that every binding class gives them descriptive names that say what they hold, with comments updated to match, while behaviour, lookup order, exceptions and public signatures (apart from the parameter name) stay exactly the same.

Today bind in LayoutUnifiedVideoControllerBinding keeps one int, i2, that holds the resource id of whichever child lookup is in progress. Each step assigns the next ResourceIds2 constant to it, calls ViewBindings.findChildViewById with it, and nests deeper only when the result is non-null. If any lookup returns null, control drops out of all the nested ifs to a single throw that passes i2 to getResourceName, so the NullPointerException names the first id that was missing. inflate takes a boolean z2. It inflates with attachToRoot false, and when z2 is true it calls viewGroup.addView before calling bind.

Neither name describes what it holds. The long comment above bind already has to spell out that "i2 always holds the id of the lookup in progress", and the inflate doc talks about "when z2 is true", so the explanation is doing work the names should do. The same pattern repeats in every binding class: PopupBondOperationBinding, MarkerLineChartCnexBinding, PopupStockOperationBinding, LayoutYMarkerViewBinding and probably others. Fixing only one class would leave the set inconsistent.

I am choosing id for the lookup variable because it holds a view id and is the value reported in the exception. I am choosing attachToParent for the boolean because it says that the view is added to the parent viewGroup, which is close to the attachToRoot name that LayoutInflater callers already know. I considered restructuring the deep nesting into a helper or a loop over ids, since the shape of the code invites it. I am not doing that. The nesting encodes a specific order and a specific failure point, and this file's comments document details that depend on that order. The root cast to RelativeLayout happens only after the first twenty-odd lookups succeed, the root fills two constructor slots, and the remaining ids are never checked after the first miss. A pure rename keeps all of that byte-for-byte in behaviour, while a refactor would risk changing which exception wins, for example a ClassCastException versus the missing-id NullPointerException.

Renaming a parameter in Java does not affect callers, because arguments are positional. Only the local scope and the comments change. Inside bind I have to make sure no other local is already called id, or the rename would not compile. The other locals here are typed view names such as imageView, linearLayout and findChildViewById, so there is no clash. Every assignment and every findChildViewById argument has to move together. Missing even one would either fail to compile or, worse, leave a stale i2 if some other variable existed under that name, which none does.

Besides the code, the comments that mention i2 or z2 need updating. That covers the explanation above bind about the id staying unchanged until the throw, the note before the throw about getResourceName turning the id into package:type/entry form, and the inflate doc describing attachment before bind and the null viewGroup case. The same edits go into the other binding classes so the wording matches across them, and I still need to look through the remaining binding files for any leftover z2 or i2.

Tests should pin down that behaviour is unchanged. bind on a complete layout should still return a binding. Removing one id, such as video_seek_bar, should still produce a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. inflate with attachToParent true should still add the view to the parent before bind runs, and true with a null viewGroup should still throw NullPointerException.